The access screen still sends its door/instruction request through the old HTTP helper and callback types, which the app is moving away from. It should go through the app's current request helper so every screen shares one networking path and the old helper can be dropped.

Right now AccessFragment builds its RequestParams with "infcode" set to inf and "instructions" set to "1", then posts them with HttpHelper.sendRequest and an anonymous RequestCallback whose onSuccess handles a Message. Other screens, such as RepairEmulateActivity and RepairDetailActivity, are moving to HttpUtils and HttpCallback. If this fragment is left on HttpHelper, that old helper cannot be removed. I keep the call shape and the anonymous callback the same, and only swap the two imports and the two type names. That keeps the fragment's success and failure handling exactly as it is.

There are a few things I still need to check. The overloads of HttpUtils I have looked at are send, request, submitData and requestData, each taking a showDialog flag. So I have to confirm that a sendRequest exists and that its signature matches the arguments this call passes. HttpCallback is abstract and declares both onSuccess and onFailure, so the anonymous class must override both.

The new path hands over a Message whose obj is the response String on success. On failure or cancel, obj is a Throwable. Any cast inside onSuccess needs to match that. A test should check that a successful post reaches onSuccess with the body as a String, and that an error or a cancel reaches onFailure.